On the information configuration page the user can pick a licence file for the terminal, but the choice goes nowhere. Commit All sends the other settings and silently skips the licence, so the terminal never receives it and the user gets no feedback. Commit All should send the content of the chosen licence file along with everything else. If the terminal refuses it, the refusal should be reported to the user in the usual commit report, naming the object that was rejected, so it cannot be missed.

Right now `LicenseFileModel` extends `MonitorEvent` and only holds the selected `File`. `setFile` stores the file and fires a content change, but nothing the commit walks over carries any bytes. That is why Commit All ignores it. The fix is to make it a `TerminalModel` with one octet-string varbind on the licence object, 728, with `Destination.LOCAL`. Then Commit All and its error reporting treat it like every other model. I prefer this over a special licence upload step hooked into the commit action, because that would need its own error path.

I read the file in `setFile` and put the bytes into the varbind there, not at commit time. A file that cannot be read then fails right away. A `WarningDialog` explains why, and the previous file reference stays as it was. `fireContentChanged` still runs, so the panel refreshes in either case. I still need to check that `LicensePanel` and anything that treated the model as a monitor event work with the new base class. `isLoaded` keeps returning true.

The test opens `ConfEditInformation` and waits for the serial number so the page is loaded. It sets a temporary licence file and starts `FileCommitAll` with `invokeLater`, not `invokeAndWait`, because the report dialog is modal and would block. It then polls the visible `JDialog`s for their text area. It should confirm the report says "'Wrong value' was reported for object 'object 728'", which shows the bytes really reached the terminal and its refusal came back to the user. That probably depends on how the test terminal answers writes to that object, which I still need to look at.